The lucky bag detail screen no longer builds against the current shared libraries. The login interceptor, the seckill delegate, the hybrid web view callback, the loading helper, the identity screen launcher and the RN container have all changed their signatures, and the separate RN login container is gone. The screen should work against these current APIs while behaving as before. The seckill and "buy now" actions should still show and hide the loading dialog, login should still open the RN "LoginPage", and identity checks and the web view should still work. Until then, the app cannot ship.

This fragment calls a lot of shared infrastructure. It calls `LoginInterceptCoroutinesManager.checkLogin` with `toLogin`/`toIdentityPage` lambdas and opens `RnContainerLoginActivity` for the login page. It also implements the seckill delegate with a `val loadingView` plus a `setLoadingView` function, and subclasses `HybridWebView.DefaultCallback` by overriding `getLifecycleOwner()` and `getViewParentScenes()`. On top of that it calls `hideLoading()` with no arguments in almost every observer. The upstream pieces have moved: `checkLogin` now takes `loginAction`/`identityAction`, the same renames RoundDetailFragment is picking up. The callback and delegate members are now properties, and the login container class no longer exists. So the fragment fails to compile rather than misbehaving.

I could add compatibility shims, such as old-named overloads of `checkLogin`, a no-arg `hideLoading`, or a kept-alive `RnContainerLoginActivity`. But the other screens are already moving to the new names, and shims would leave two ways to do everything. I'd rather update the call sites here. For login, the `rn_router_name` bundle entry set to "LoginPage" already says which RN page to show, so launching the plain `RnContainerActivity` with that bundle should land on the same page. That is worth confirming on a device.

The delegate's `loadingView` becomes a `var` with a custom setter that stores the field and then shows or hides the dialog, so the old toggle behaviour is kept. The web view callback exposes `lifecycleOwner` and `viewParentScenes` as property getters. I must keep the existing null return in the lifecycle getter: `viewLifecycleOwner` throws when the view is gone, and the WebView can call back after `onDestroyView`. `viewParentScenes` stays `SCROLLABLE_AS_PARENT`. For `createByLoadHTMLString` I pass the HTML and one null, then name `bgColorInt` so the trailing nulls drop away. I also name `requestLayout` on both `setAspectRatio` calls so the true/false are readable. `UIState.OnBizSuccess` is now generic, so the type check needs a star projection.

`hideLoading` now needs an argument. I pass `1.0` everywhere the fragment previously passed nothing. I'm not sure what the value controls, so before settling on it I should check the base fragment and confirm `1.0` matches the old default behaviour.

Two renames need more care than the rest. `checkOwedSku` now names its first parameter `skuId`, which is what the fragment actually passes, so that one is fine. `IdentityActivity.launch` now calls its boolean `isFromLogin` where this screen used `isIdentification = true`. I keep `true`, but the meaning has probably shifted, and I should read the identity screen to make sure "true" still gives the intended flow from the seckill path. The `toPay` and `toPointsPay` paths pass that boolean positionally, so they are unaffected by the rename, though the same semantic question applies. The unused `RnContainerLoginActivity` import has to go as well.

For verification, the main check is that the module compiles. Beyond that, tests or manual checks should cover several paths. Tapping buy, points-buy, seckill and the game-owned button while logged out should open `RnContainerActivity` with `rn_router_name` set to "LoginPage". Setting `loadingView` on the seckill delegate should show and then hide the dialog. Success, failure and error observers should always dismiss the loader. Destroying the view while the HTML description is loading should not crash. The banner and carousel should still get their aspect ratios only when their images are present.